The VIP upgrade screen's fragment uses lambda parameter names that don't say what they hold. `indexA` is really the index of a learning level, and `vipBen` is really a `LevelInfo` entry. The tab-preselection logic compares level strings and numbers against the user's level and a `locate` value, so vague names make it easy to misread. Rename these to describe their contents, so the fragment reads clearly and matches the same naming cleanup elsewhere. Behaviour must stay exactly the same.

Right now `VipUpgradeFragment` builds its level list and child fragments with `levels.forEachIndexed { indexA, levelPackage -> ... }`. It passes `indexA` into `VipUpgradeChildFragment.newInstance(item, indexA)`. Later, while building tabs, it iterates `listData.forEachIndexed { index, vipBen -> ... }`, where each element is a `LevelInfo`. `vipBen` sets the tab text from `name`. It also drives three selection rules: pick the first level whose parsed number is above the user's, else pick the last level if it equals the user's, and let a matching raw `locate` string override either. Neither name says what it holds, and `vipBen` hints at a type that isn't there.

I'll rename `indexA` to `levelIndex` and `vipBen` to `levelInfo`, changing every use inside each lambda: the `newInstance` argument, `text = ...name`, and the three comparisons. I'll keep `index` and `levelPackage` because they already read well. I'm choosing a straight rename over reworking the selection expressions. The mixed `?:` and `>`/`==` precedence there is delicate, and touching it would risk changing which tab gets preselected. This is meant to be a naming-only change. The index passed to the child fragment is what it later reads back as `tabType`, so the value must stay the same.

The same kind of renaming goes along with it in the child fragment, the daily-tip click action and the teacher fragment. Since the identifiers are local variables and lambda parameters, no callers outside these bodies are affected. For tests, a check of tab preselection is worth pinning down. With user level "2", levels 1,2,3 should select index 2. Levels 1,2 should select index 1. A matching `locate` should override either. The child fragment should also still get the right level index.